Two things go wrong on the laser screen. If a touch is cancelled rather than released, for example because the app is left mid-touch, the ray stays visible and the vibration and torch stay on. Also, pausing the screen does not stop the blinking animation, so frames keep coming while the app is in the background. A cancelled touch should end like a release, the animation should stop while paused, and it should continue on resume.

The laser screen's touch listener only treats ACTION_UP as the end of a gesture. Because it consumes ACTION_DOWN while unlocked, it also receives ACTION_CANCEL, but ignores it, so the ray, vibrator and torch stay in their pressed state. I'll make CANCEL take the same path as UP. The comment already says lightOn can't change between DOWN and UP, and that holds for CANCEL too, so the strobe state stays paired. The crack screen has the same gap, so it gets the same treatment and its own test.

The pause problem is in BaseGameActivity. onPause calls animThread.wait() without holding the thread's monitor, which throws, and the empty catch hides it, so nothing ever pauses. onResume calls notify() only when the state is BLOCKED, but a waiting thread would not be BLOCKED anyway, and notify() without the monitor would throw too. Rather than fixing the monitor handling, I'll have both methods set a paused flag that the frame loop checks. I still need to confirm the field is volatile and that the loop skips its frames while the flag is set.

In LaserScreenTest, one test presses and then cancels, and asserts the ray is GONE, the vibrator is cancelled and the torch reaches FLASH_MODE_OFF. Another opens the screen, pauses it, waits through two 600 ms steps and expects the main looper to be idle. After resuming, it expects the looper to have work again.